Several callbacks in the splash screen use throwaway names like `s` and `i`. The same `s` means a JPush registration ID in one place and an APK update response in another. That makes the version-check and push-init code hard to read and review. The same naming problem runs through other screens too. I want these locals and parameters to have descriptive names, so each method reads clearly on its own. Behaviour must not change at all.

In `initJPush` the registration ID returned by `JPushInterface.getRegistrationID` is held in `s`. It is then stored on `AXZApplication.registrationID` and saved through `SPUtil` under the "registrationId" key. In the update check, the `onSuccess` callback also calls its `ApkUpdateVo` parameter `s`. The result of `compareVersion` is `i`, and the branch tests whether it is `>= 0` to decide between going on after a delay and calling `upApk`. The same letter means unrelated things a few dozen lines apart, and `i` says nothing about ordering. So I'll rename them to `registrationId`, `apkUpdateVo` and `versionOrder`.

This is a rename only. I won't touch the control flow or fix anything while I'm in here. Every comparison, the 2000 ms delay, the null checks and the preference key string stay exactly as they are. The one thing to check is that each new name doesn't clash with a field or another local in its scope. `registrationId` matches the pref key text, but it's a local, so there's no conflict. The same cleanup applies to the SMS screen's `onSuccess` parameter, the `onItemClick` `i`/`l` parameters in the guide list, and the popup offset `xy` in the order screen. No new tests are needed. The existing build and a quick launch through the splash screen should behave identically.